Rotating the screen while a track's tags are still being read makes Android prepare the progress dialog again before the recreated activity has its playlist back. The activity should cope with this without failing. The track info test should also cover this rotation case, not only the simple path.

In Audio113911, preparing the metadata dialog reads `playlist.getFolder()` to build the asset path. After recreation, `onPrepareDialog` can run before the playlist is restored, so `playlist` is still null there. I guard that read and fall back to the folder that this activity's playlists share. That fallback only works because every playlist here uses the same folder. I don't defer or skip preparing the dialog, because the progress dialog still has to be shown and updated through the turn.

The test in TrackInfoTest already long-presses the first item, picks the tag entry and checks that a ProgressDialog appears. I now recreate the controller at that moment and take the new activity. Robolectric's showDialog keeps no managed dialogs, so I call `onPrepareDialog(3, onCreateDialog(3))` myself to do what Android would do. Then `host.run()` continues and the test checks that the resulting dialog is showing. The test should confirm that preparing with no playlist does not throw.